The post-of-the-day state no longer fits the typed resolvable and image APIs the post entities now use. Its preview image is held as an untyped resolvable rather than a loaded image result. A post that shares a history-entry scan has no image of its own, so the card does not show its picture. Post-of-the-day should show a preview for both complete posts and shared-scan posts.

PostOfTheDayState keeps postImage as a CoroutineScopeHolder of an untyped ParcelableResolvable. The sibling states now hold resolved images, typed by ImageResult, inside their holders: PostHistoryEntryState uses CoroutineScopeHolder<ImageDisplayState<ImageResult>> and PostCompleteState uses ValueOrError. ParcelableResolvable is now generic too. So I change postImage to CoroutineScopeHolder<ImageResult?>, which holds the loaded result that the UI actually draws. Which image stands for a TopLevelPost depends on its kind. A CompletePost has its own image, and a HistoryEntryPost offers croppedImage() from the scan it shares. I add a private extension, previewImage(), that returns ParcelableResolvable<Bitmap?>?. Any other kind of post gives null and so shows no preview.

I use a when over the concrete types instead of adding an image member to TopLevelPost, because the choice matters only here. Changing the interface would force every implementation to change, including PlaceholderPost. loadPreviewImage and the code that builds the holder probably still need to call previewImage() and wrap the result from ImageResult.resolveImageWithTimeout. Tests should check that both post kinds pick the right source, that other kinds give null, and that a transient error still triggers a retry.